The shared helper class in com.bf.sgs that handles logging, scaled text sizes and image drawing has an unclear name, `zym`, and some callers use a separate `DrawUtil` for the same job. Callers across the codebase should reach it under one descriptive name so the code is easier to read.

Right now Spell_HuoGong imports `com.bf.sgs.zym` and calls `zym.pt` for its trace output in three places: on entry to `CanUse`, when `action` is empty, and just before `SendSelHandCard` sends code 83. What `zym` stands for is unclear. It also collects unrelated helpers, such as `pt`, `ToScaled`, `drawImage` and `getMidPosX`. Meanwhile IGMView calls `DrawUtil.ToScaled` for what looks like the same scaling. I'm folding these under one class name, `GraphicsUtil`. Adding a wrapper alongside the old name would keep two entry points alive, and that is exactly the confusion I want to remove.

In this file the work is mechanical. I swap the import and change the three `pt` calls to `GraphicsUtil.pt`. The log strings stay "huogong", "huogong2" and "huogongfasong", and the game-state check and card-sending logic are untouched. The same rename has to land in every other caller, including the spells, UI views, info classes and the dialog filter, or the build breaks. I should still search for any leftover `zym` or `DrawUtil` references. Compiling cleanly is the real test, and the log output should read the same as before.